This activity relies on bare magic numbers. The Android version check compares the SDK level to a raw 24. The exit dialog's window is sized with -1 and -2, and only a comment explains that those mean "match parent" and "wrap content". Readers have to decode these values, and the comment can drift from the code. The wanted outcome is that the intent is clear from the code itself, with behaviour unchanged.

Right now onCreate picks how to build imageUri by checking Build.VERSION.SDK_INT >= 24. In onBackPressed, on the first press, the ExitDialog's window is set to (-1, -2), with a two-line comment that explains those literals. Both work, but the meaning depends on the reader knowing that 24 is Nougat and that -1/-2 are the layout sentinels. The framework already names these values. Build.VERSION_CODES.N is 24, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Using the named values keeps the code identical in behaviour and makes the comment unnecessary, so I'll drop it. I'll add a ViewGroup import for the layout constants.

The same cleanup is worth doing elsewhere. The smiley rating handler switches on raw 0 to 4 and -1, and it should use the SmileRating constants. I'll still have to confirm that those constants map to the same labels as the current comment says. No runtime behaviour changes, so a test only needs to confirm that the exit dialog still spans the width and wraps its height, and that URIs are built the same way on either side of API 24.